The API permission warning dialog no longer matches the shared UI components. Across the app, the bottom dialog, the warning/confirm widgets, the footer button, the colour palette and the permission-type constants were unified under consistent names. This dialog still uses the older parameter and constant names, so it falls out of step with its sibling dialogs. Bring it in line while keeping its look and behaviour the same.

Right now APIPermissionWarningDialog passes its close handler to BottomDialog as onDismissRequest. It tints the tip text with customColors.second_0d7 and wires the footer's close through onNegative. WarningList builds Widget.False items with a text argument, and mapPermission2Title matches on WarningType.enableWithdrawals and enableTransfer. Sibling code is moving to one vocabulary. InsufficientAPIRestrictionsDialog and AtpTip now pass onClose to BottomDialog, the tip colour becomes customColors.second, and Widget.True takes title instead of trueTitle. This dialog should follow the same renames: onClose for the dialog, second for the colour, title for Widget.False, onClick for the footer, and the WarningType constants in upper snake case as ENABLE_WITHDRAWALS and ENABLE_TRANSFER.

I'm keeping this to call sites only. Each handler still just calls state.close(), the "Enable Withdrawals" and "Enable Margin Loan, Repay & Transfer" strings stay, and layout and padding stay untouched. The footer component's new onClick parameter and the WarningType constant definitions change elsewhere. I still need to check that the footer has only one action now, so that dropping onNegative loses nothing. A test should open the dialog with both permission types in the list, check the two titles render, and confirm that both the dialog's close and the footer button close the state.